Error reporting through `Notifier` is moving to a clearer, message-oriented name, and the old `show` entry point is expected to go. The follow-request callback still calls the old name, so it has to move over. Failed follow requests must still show an error notice, exactly as they do today.

In `SendFollowingRequestCallback.onLoadFinished`, the code stores the requests list on the user session and persists it. Any exception there is caught and passed to `Notifier.show` with the activity, `e.getMessage()`, the error message type, `false` and the exception. After that, `super.onLoadFinished` runs whether or not it failed. The only thing I need to change is the name called. The notifier's reporting method is now `showMessage`, with the same argument list. The other loader callbacks and `PlayerDetailFragment` switch to it the same way. Keeping `show` as an alias would leave two names for one action. I would rather move every caller.

The arguments stay exactly as they are. That includes a possibly null `e.getMessage()`, which other callers also pass, for example where they send `null` plus `result.getError()`. The call to `super.onLoadFinished` also stays outside the try block.

I still need to check that `Notifier` really declares `showMessage` with this signature. I also need to search for any remaining callers of `show` that are not part of this batch. A test should force the persist step to throw. It should then check two things: that an error notification still appears with the exception attached, and that `super.onLoadFinished` is still called.